The music info object that the broadcast receiver builds carries the source player's package identifier, such as "com.spotify.music" or "com.tencent.qqmusic", in a field named `path`. Nothing about that name says it is a package, so anyone reading the receiver or the monitor that consumes it has to work out what `path` means, and could easily take it for a file path. The field should be named for what it actually holds. Every place that sets or reads it should agree on that name, and behaviour, including the parcel layout, should not change.

In BaseMusicReceiver, each known-player branch fills in a MusicInfo and sets `path` to a hard-coded package string. The Samsung, Google Music, Spotify, SoundCloud and QQ Music branches all do this. The generic fallback sets `path` to the receiver's own `packageName`. MusicMonitor then reads `info.path` into a variable called `pkg` or into `currentPackage`, and compares it against package names to decide whether to pause on Samsung devices. Every reader already treats the value as a package name, so the field name is the only thing out of step.

The simplest fix is to rename the property on MusicInfo to `packageName` and update every writer and reader. I considered keeping `path` and adding a comment instead. That leaves the misleading name at every call site, where nobody sees the comment. I also considered adding an alias property next to `path`, but that gives two names for one value, and the rename is small enough to do in one go.

One case in the fallback needs care. It assigns `musicInfo.packageName = packageName`. Inside the receiver, the bare `packageName` has to keep resolving to the receiver's own package, not to the MusicInfo property. Because the left side is qualified by `musicInfo.`, the right side should still resolve as it does today, but I want to confirm that no scope change makes it pick up the MusicInfo property instead.

The parcel constructor and `writeToParcel` only swap the field name. The order stays album, artist, sessionId, the package string, then the playing byte, so the parcel layout is unchanged. I also update the comment in the fallback branch that says "the path is this receiver's own package". Other places may still refer to `.path` on MusicInfo, so I will search the project for them. A test should round-trip a MusicInfo with `packageName` set through a Parcel and check the value and `playing` come back intact. It should also feed a Spotify-shaped bundle to the receiver and assert that `packageName` is "com.spotify.music".